Some local variable names in the podcast episode and player screens misdescribe what they hold. A request code is called a "random intent key", a single broadcast filename is called "caches", and a track URI is called a binary filename. Readers misunderstand the code. The names should say what the values are, with behaviour left exactly as it is.

When a track is queued for download in Podcast35935_Episode, the int from IdGenerator.nextId() is stored as randomIntentKey and passed to Podcast35935.buildPlayIntent as the PendingIntent's distinguishing value. It is not random in any documented way. It acts as the request code, so I'll call it requestCode. In the AudioCache LOADED broadcast handler, the FILENAME extra is read into a String named caches. It is one filename, and it is compared against "audio_cache.dat" and "Podcast35935_cache.dat" before updateDownloadMenu() runs, so filename fits. In Podcast35935, the fallback branch for a track with no title copies track.uri into binaryFilename, which should be trackUri.

These are local renames only. The null check, the two equals comparisons, the extras key, and the arguments passed to buildPlayIntent and downloadFile all stay the same. I'm not touching the extra key string or the existing comment, since other code probably depends on the key. Nothing here needs a new test. Existing behaviour, such as the download menu refreshing for both cache files, should still pass as it did.